The error hook that every HTTP callback in the app must implement is called onError2. The name is odd and tells a reader nothing about why there is a "2" or whether a first version exists. Anyone writing a new request has to remember this quirk, and the name clutters every presenter. We want the hook to be plain onError(int code, Throwable e), used the same way by every callback and presenter. Failure behaviour must not change: each existing handler should keep doing exactly what it does today when a request fails.

Right now every anonymous HttpCallback in ApiPresenter overrides onError2(int code, Throwable e) next to its success method. These include webInfoCallback, instructionListCallBack, getPlayAuthCallBack and the inline callbacks in loadCommonData, loadBanner and logout. Some bodies are empty. Others print the stack trace, toast R.string.net_error, dismiss the progress dialog, or call back into the view, as the check_greet callback does with ((SignInView) getView()).onSignInData(). The same override shows up across many other presenters and requesters. Examples are ReportPresenter, RongTokenRequester, CertifyPresenter and HomeListPresenter. SecretLiveSignPresenter and InviteGreetPresenter declare it directly at class level.

The need is naming, not behaviour. The hook is probably declared on HttpCallback, or on an interface those two presenters implement, and it is named onError2 there. So every implementer has to copy that name. I want it to read onError. The cleanest fix is to rename the declaration and update every override to match. Keeping onError2 and adding an onError that forwards to it would look gentler, but it leaves two names for one idea. It would also let new code override the wrong one without any warning. Because every override carries @Override, a single-name rename is checked by the compiler. Any implementer I miss becomes a build error instead of a silently dead handler. That is why I prefer a clean rename.

One spot is more than a signature. The chat-update callback near the end of ApiPresenter has an onSuccess branch for non-success codes. It calls onError2(result.getCode(), new Throwable(result.getMsg())) itself so those codes get stored for retry, just like network errors. That direct call has to become onError as well, or the file will not compile once the old name is gone. The comment above it still says "go through onError2". The code will be correct without touching it, but the comment will be stale, and I should tidy it.

Edge cases to check. Parameter names differ between implementers: errno, errNo, errorCode, requestType, even i. Only the method name matters, so I leave them alone. I need to confirm the base type has no existing method already called onError with the same signature. If one exists, the rename would merge two hooks or clash with a default implementation, and I have to verify that before relying on the compiler. Every handler body stays exactly as it is. The getView() null check in one callback stays, as do the hasFailed flag and PrefUtils.addChatUpdateFailRecord in the chat-update path.

Beyond this file, the declaration itself and every other implementer must move in the same step. That includes classes like RongUserInfoRequester and VideoPlayAuthPresenter. Whoever invokes the hook on request failure, probably ApiClient or its response dispatch, must call the new name. A full-project search for onError2 should come back empty afterwards, apart from that stale comment.

For tests, a clean compile is the main guarantee. Beyond that, I would pin down that a failed request still reaches the renamed override: for example, that a network failure on the chat-update callback still records the fail entry. I would also check that a non-success code handled in onSuccess still goes through onError with the server message as the Throwable's message. A similar check on a toast-only handler such as SignPresenter would show that the dispatcher calls the new name, not the old one.